Keys are now signed by their maker, but this build has nothing to verify that signature with, and the device config still accepts keys on its own older check. Until verification exists, every key should be refused and the config should grant nothing, with the class documentation saying so plainly.

Right now `DeviceConfig.loadConfig` resets `data` and `label` and then reads the key itself. It throws `IllegalArgumentException` when the key fails its format or its embedded check, and otherwise stores what it read. That check stands on its own and has nothing to do with the maker's signature. Since this build can't verify signatures, the honest behaviour is for no key to read at all. So after the reset, `loadConfig` should just throw. Because the reset happens first, a refused key still leaves a config that grants nothing. I'll drop the `Md5Digest` import, but whether anything else still uses that class needs a look. I'll also rewrite the class comment so it describes the byte layout and states that every key is refused.

The test that walks through a list of unreadable keys mostly repeats itself now, because every input fails the same way. I'd rather pin down the case that matters. A key that is well formed is still refused with `IllegalArgumentException`, and afterwards `getLevel` is 0 for all six slots and `getEncodedA` is 0.